The provider tabs layout binding no longer matches the provider data model or the view model it observes. It reads accessors on the provider and its reviews that the model no longer offers. It also treats the selected-tab observable as a type whose name, h0, is unclear and does not match the view model's observable. As a result the provider detail screen cannot build. The binding should read the model's current accessors for insurance text, the provider's location and the review list. It should observe the selected tab as the mutable live data the view model exposes, so the tabs work again.

Right now ProviderTabsLayoutBindingImpl imports androidx.lifecycle.h0. Its onFieldChange casts field 1 to h0<ProviderTab>, and onChangeViewModelSelectedTab takes that same type. In executeBindings, when the found provider is non-null, it calls getInsuranceText() and getLocation() on the provider. When the reviews object is non-null, it calls getReviewList() on it. The name h0 is unclear and does not line up with what the view model hands over. The view model probably declares selectedTab as MutableLiveData, the way the other view model state is declared. The model accessors have been renamed to formatInsuranceAccepted(), getFirstLocation() and, on the reviews object, getReviews(). So none of these calls or casts resolve.

My plan is to switch the import, the cast and the handler parameter to MutableLiveData<ProviderTab>, and to call the new accessors. I keep the local variable names as they are, such as viewModelFoundProviderInsuranceText, viewModelFoundProviderLocation and viewModelFoundProviderReviewsReviewList. That way everything further down in executeBindings, including the view assignments and the visibility logic, stays untouched. I could instead add old-name getters to Provider that forward to the new ones. But the other provider bindings are moving to the new names at the same time: getName/getFullName and getBookOnlineUrl in the detail fragment, getAverageRating in the review layout, and the format* and hasVideoEhrPurpose calls in the about layout. Aliases would only keep two vocabularies alive.

The null chain keeps its shape. A null provider leaves the insurance text, the location and the reviews null. A null reviews object leaves the list null. The selected-tab handler still marks its dirty bit only when fieldId is 0. getFirstLocation() probably returns null for a provider with no locations, and I need to check that the location views accept null the way they did before. I also need to check that formatInsuranceAccepted() yields the same string the insurance view expects.

Outside this file, the detail fragment binding needs the same MutableLiveData switch for canScroll, plus its ClickCallback import moved to the generated callback package. The review and about bindings need their renamed calls. Tests should cover four things. A provider with insurance, locations and reviews fills each tab. A null provider, or one with null reviews, binds without crashing. Setting selectedTab on the view model marks the binding dirty and updates which tab shows. The first location is the one displayed.